On the style screen, pressing save stores whatever the preview clock happens to show (the current time) as the lock screen text, not the text the user typed. Anyone setting a custom message ends up with a frozen time string on their lock screen. Save should store exactly the text the user entered, still skip empty input, and still close the screen with an OK result. Separately, the style screen listens for clock ticks and never stops listening after it is destroyed. Destroying the screen should release that listener. The style tests should cover both behaviours.

Right now `onClick` in `StyleActivity` reads `previewTimeText.getText()` for `save_btn`. That view is the same `txt_time` view as the ticking clock, so what gets saved under `KEY_LOCKSCREEN_TEXT` is the current time. The existing test, `aPickedColourIsStoredAndPreviewedAndSaveCloses`, asserts exactly that: the stored string equals the preview's text. So the test locks the bug in, and it has to change along with the activity. The fix is to read from a dedicated text input that the activity looks up in `onCreate`, keeping the existing empty check. In the test I type a distinctive string ("Happy Halloween") into that input before clicking save, so it can't be mistaken for a clock reading, and I assert that this literal string is stored. The colour assertions, the `RESULT_OK` check and `isFinishing` stay as they are.

The time receiver is a separate leak. The activity registers `timeReceiver` for clock ticks, but nothing unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(timeReceiver)` before `super.onDestroy()`. This is only correct if registration happens once, probably in `onCreate`, and I still need to confirm where. If it were registered in `onResume`, pairing it with `onDestroy` would be wrong, and a second unregister would throw.

To test the lifecycle, `Robolectric.setupActivity` is no longer enough, because I need to drive the activity through destruction. I'll use `Robolectric.buildActivity(StyleActivity.class).setup()`, keep the `ActivityController`, and take the activity from `get()`. After save, I build an `ACTION_TIME_TICK` intent and assert that the application shadow `hasReceiverForIntent` it. Then I run `pause().stop().destroy()` and assert that the receiver is gone. Checking both before and after means the test proves the receiver was really registered and then released, rather than passing trivially.